The donation deduction popup has several failure modes. When the quota section is hidden and the pay-way checkbox is already ticked, the pre-order data is not refreshed, so the balances shown can be stale. The screen crashes when the pre-trade response has no point info, or when the user confirms before that response has arrived. A late quota-number response also reopens the choose popup even after the user has closed it. I want the popup to show current data and to stop crashing on missing data. A late network reply should never bring back a popup the user dismissed.

In the branch that hides quotaLl and unchecks quoteCb, the code calls payWayCb.setChecked(true) and relies on that call to trigger the refresh. If the box is already checked, setChecked does nothing, the listener never fires, and getPreOrderData is not called. So before setChecked I check payWayCb.isChecked(). If it is already checked, I call getPreOrderData(true,true,true,false) myself, with notCountPre set to true around the call and reset to false afterwards. The flag's exact effect is defined elsewhere. It probably keeps this refresh from being counted the way a user toggle would be, so I need to confirm it is read synchronously inside getPreOrderData. I prefer this to forcing a listener call through a setChecked(false) and setChecked(true) pair, because that would run the listener's unchecked path too.

The crashes come from dereferencing preTradeResp.getPointInfo() without a check, in both showPrePopView and the rest-view visibility update. The response can lack point info, so both places now require it to be non-null. When it is null, pointMoneyLl is hidden in showPrePopView and left as it is in the update. The confirm path without quota calls getCountAmount, which probably reads preTradeResp. If the user taps before the pre-trade call returns, that field is null, so I return early. A message to the user could be added later, but a silent return at least stops the crash.

onQuotanum stores quotaNum and unconditionally calls showDChoosePw, which brings back a popup the user may have dismissed. I now refresh it only when donateChoosePW is non-null and isShowing(). Tests should cover several cases. A re-check with the box already ticked must still call getPreOrderData. A null point info must not crash and must hide the point row. A tap before the pre-trade response arrives must do nothing. A quota reply after dismissal must not reopen the popup.